The class in com.aspose.slides.ms.System that mirrors the runtime's Convert class is named FloatParser. The name is misleading. The class does far more than parse floats: it converts to UInt32 and Int32, converts to and from Base64, parses ints with a radix, and converts values to double and single. Readers of ColorDecoder and the other call sites cannot tell what the helper is for. We want the class to have a name that reflects its general conversion role, and every caller across the project updated to match. Behaviour must stay exactly the same.

In ColorDecoder, the method that encodes a color as a 32-bit value routes every result through FloatParser.toUInt32. This covers the fixed gray returned for HSL, with its warning; the ScRgb-converted bytes; the scheme index OR'd with 0x8000000 when the index is not 0xfe; the system color OR'd with 0x10000000; and the plain RGB fallback. None of these involve float parsing. The class is named FloatParser, but the javadoc on BinaryCodec and ByteSource calls it "the Convert class". So the name misleads. It is not a bug in the logic.

I am renaming the class to ConvertHelper and not adding a new class that delegates to the old one. A delegating shim would leave two names for one thing, and BinaryCodec and ByteSource both extend it directly, so a full rename is cleaner. In this file the work is the import plus the five toUInt32 call sites, which keep their arguments as they are. The masking, the shifts and the 0xfe check are untouched.

Other callers need the same update, whether they import the class or use the fully qualified name. They include HtmlWriter (toBase64), Record (toInt32), the Xamarin and WPF shape writers (toFloat, toSingle), FormulaParser (parse with the invariant culture), CosString (parseInt with radix 0x10), TextAxisLabel and FormulaCellImpl (toDouble), ShapeStyleRenderer (toIntValue), BalanceLayoutReader and OdpShapeDeserializer. The subclasses and their {@link} javadoc references must change too. There are probably more callers elsewhere, so I will search the project for any leftover FloatParser references and confirm the build compiles. The existing color encoding tests should keep passing unchanged. A quick test should still pin down that HSL gives 0x7F7F7F, and that a system color carries the 0x10000000 flag.